The manage-screen test for a user's advertisement passes too easily on its image. It counts any drawable that is not the placeholder as success, so a wrong resource drawable would also pass. The test should only pass once the first image has actually been loaded from the server's bytes.

Right now the test opens UserAdvertisementManageActivity with the intent, checks the title and description, and then waits until imageView has a drawable whose getCreatedFromResId() differs from R.drawable.placeholder_image. That is a negative check. A drawable created from any other resource, such as an error image or some other fallback, would satisfy it, and the test would report success without the server image ever showing.

I want a positive check. Robolectric's shadow reports -1 as the resource id for a drawable that was not built from a resource. So I will wait until the drawable is non-null and its created-from resource id equals -1. That ties the test to content decoded from bytes rather than to "not the placeholder". I will add a short comment saying it is the first image, decoded from the server's bytes. The title and description assertions stay as they are.